In the win-record popup callback, the first entry of the record list is stored on the home fragment through an explicit cast to the record detail bean. The code should read that entry directly from the list, with the type checked at compile time, and no longer need the cast or its import.

In WinRecordCallback, when bean.recordList is non-null and non-empty, the first element is assigned to homeFragment.recordDetail through an explicit cast to GunQiuRecordDetailBean. That cast only makes sense if recordList is a raw or loosely typed list. The other files in this change probably give the list in GunQiuRecordListBean a proper element type. Once it does, the cast does nothing and the import of GunQiuRecordDetailBean is left unused, so I drop both and assign bean.recordList.get(0) directly.

I prefer typing the list over keeping the cast. The compiler then catches a mismatch at the point of assignment instead of a ClassCastException at runtime. I still need to check that the list's element type really matches the field type of homeFragment.recordDetail. The null and size checks and the comparison against the stored time in SharedPreferencesTools stay as they are. A test should confirm that the first record is stored and that the popup behaves the same as before.